Network connectivity checks across the app go through `NetworkUtil2`, a second helper that sits beside `NetworkUtil`. Callers should use the one `NetworkUtil` helper, so there is a single place to maintain. Offline behaviour (toasts, early returns, fallback callbacks) must not change.

In ShortUrlLogic, the long-to-short path calls `NetworkUtil2.isNetworkStateConnected()`. When that is false it logs "no network" and calls `onShortUrl(false, longUrl)` without sending a request. The short-to-long path calls `NetworkUtil2.checkConnectedWithToast()` and returns `Result.NET_ERROR` with the input unchanged. The same two calls appear in many other classes, such as DeviceLinkageLogic, VerifyBoxLogic, HiCheckBox, FriendData and VoiceUtils. I want all callers on `NetworkUtil`. I'm not keeping `NetworkUtil2` as a thin alias, because that would leave two names in use.

This is only a rename of the call target. It is correct only if `NetworkUtil` provides both static methods with the same meaning, including whether a toast is shown and what counts as connected. That still needs a check before I switch over. I also need to find every remaining `NetworkUtil2` import in the project, not just the files I know about, so nothing fails to compile. Tests should pin down the offline branches: `onShortUrl(false, longUrl)` with no request sent, and `NET_ERROR` returned with the short URL unchanged.